When someone opens a merchant payment link without a session, the app sends them to login and is meant to return them to that link afterwards. That only works when login ends at the password step. If the account needs an authenticator code, entering the correct code always opens the main screen. The link the user came from is lost, and so is the choice of onboarding for users who have not finished it. The code step should end the login exactly as the password step does, and the merchant link test should cover that full path.

Right now, OTPViewModel.navigateToNext does one of two things. If navigateNext is "pop", it pops back. Otherwise it starts MainActivity.getIntent(context), whatever the user was doing. The password step has its own ending in LoginViewModel.navigateOnSuccess. That ending probably reads the "destination" PendingIntent that MerchantActivity puts on the login intent, and probably also checks whether the device has finished onboarding. The code screen skips all of that. The merchant test never notices, because it creates the session with app.logIn and then rebuilds MerchantActivity from the original link by hand. No one ever checks that login actually hands the link back.

The cause is that the two steps make their own separate decisions about where login ends. I could copy the destination and onboarding logic into OTPViewModel, but then the two copies would drift apart. A better fix is to let the code screen call the password step's own ending. OTPViewModel gets an onLoggedIn callback, which by default does nothing. navigateToNext calls it whenever navigateNext is not "pop". The "pop" case stays exactly as it is.

For OTPFragment to reach the LoginViewModel that holds the login request, that view model has to be scoped to the activity, not to LoginFragment. So LoginFragment requests it from ViewModelProvider(baseActivity, ...), and OTPFragment requests it from requireActivity(). OTPFragment then sets viewModel.onLoggedIn = loginViewModel::navigateOnSuccess before super.onCreateView runs, in the same place where navigateNext is already copied across. It also calls plugin.install(loginViewModel) in observeViewModel. The navigation events that navigateOnSuccess raises need a live screen to observe them, and LoginFragment is probably no longer that screen once the code screen is showing. I also need to check that navigateOnSuccess still has everything it relies on when it is reached through this path.

Changing the scope affects every test that fetched LoginViewModel from the fragment. PlaidLinkJobTest and LoginJobTest now need to ask the activity for it. Otherwise they would set email and password on a separate instance that the screen never reads. LoginJobTest also changes what it expects. Its user has not been onboarded, so once login ends the way the password step ends, OnboardingActivity opens instead of MainActivity. The merchant test has to avoid that path, so it calls setUserSeenKycSuccessPage on the auth repository first. The old inline code that resolved the link through the package manager becomes a shared appLink helper. It builds a VIEW intent and aims it at whichever activity's manifest filter accepts the URI.

The merchant test should exercise the whole journey. First, open the link through MerchantActivity with no session. Check that it launches LoginActivity with a destination and then finishes. Then build LoginActivity from that exact intent. Enter the email and password through the activity-scoped LoginViewModel and wait for OTPFragment to appear. Enter StubBackend.totp(user.totpSecret) through OTPViewModel.onCode. Wait for the application to start an activity, and assert that the started activity is MerchantActivity. After that, the test builds the merchant screen from the intent that login actually sent, not from a copy of the link. This way the remaining steps, where the gateway shows the payment, paying debits the user and the paid link is refused when reopened, all depend on the hand-back having worked.

There are edge cases to keep in mind. Because onLoggedIn defaults to an empty lambda, an OTPViewModel that has no fragment setting it does nothing on success. That is acceptable, since OTPFragment always sets it. It is also worth checking that this works when the activity is recreated, because the activity-scoped view model survives but the fragment has to set the callback again. It does, because the assignment happens in onCreateView.